GiftSendResponseCallback extends BaseResponseHandler without a type argument, so it probably no longer compiles now that the handler is generic. The callback should name the response type it handles, which is a BaseResponse carrying a JsonObject, so that the gift-send flow builds and type-checks again.

GiftSendResponseCallback takes a presenter, an optional uuid, the GiftSend and a receiveCallback of Callback<JsonObject>, and it extends a bare BaseResponseHandler(). The other callbacks that use this handler now give it a type argument, for example BaseResponseHandler<BaseResponse<*>>, and FollowCallback used BaseResponse without one, so the handler appears to be generic over the response type. A raw supertype like this one probably fails to compile. The fix is to name the type argument.

I could use BaseResponse<*> the way ChannelTokenCallback and the decorator callbacks do. I'll use BaseResponse<JsonObject> instead, because this callback already deals in JsonObject through receiveCallback. GiftApi's reportLastItem also returns an Observable of BaseResponse<JsonObject>, so this is probably the endpoint it serves. Any onResponse override in the class probably has to take BaseResponse<JsonObject>? so it matches the new signature, and I still need to check that. The main check is that the project compiles. The existing behaviour should stay as it is: the in-flight flag is cleared and GiftTask(0) is posted.